The Audio415221 activity has several local and field names that say nothing about their purpose: a second service-bound flag called serviceBound2, a playlist item called item2 in the track-info menu case, and a restore-time flag called showingTake2. Anyone reading the cache-service connection code or the onCreate restore path has to work out what these mean. I want them renamed so each says what it tracks: the cache service binding, the selected audio item, and a pending track-info lookup. Behaviour must not change. This matches the naming cleanup going on in the sibling activities.

The activity keeps two service connections. The second one binds AudioCacheService and records its state in serviceBound2. onServiceConnected pulls the service from the ServiceBinder's serviceRef, sets it true, sets the current cache file and merges the per-activity cache file. onServiceDisconnected sets it false and clears cacheRequest. Both callbacks then call shouldAutoStart. The "2" only tells it apart from the main audio service flag and hints at nothing about caching, so cacheServiceBound is the clearer name. In menu case 6 the item fetched from the playlist is item2, which implies an item1 that does not exist in that scope. audioItem matches the name the sibling activities are moving to for the same pattern. In onCreate, showingTake2 is set when a pendingItem is restored from the "GettingTrackInfo" parcelable. The comment already says it means a track-info lookup was under way at save time, so trackInfoPending states that directly.

I am only renaming. The saved-state keys ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", "TrackInfoTitle") stay as they are. They are persisted bundle keys, and changing them would break state restored from an older instance. The ordering comment in case 6 also stays: pendingItem is set before showDialog, because onPrepareDialog reads it. The bare call to audioItem.type.isLiveStream() discards its result. It looks odd, but I leave it untouched so this stays a pure rename. The same call appears in Audio415232's track-info case.

The risky part is a missed occurrence. serviceBound2 is a field, so any other reads of it in this class have to be updated too. Probably it is checked somewhere in the unbind logic, and I need to grep the whole file. Because the old name will no longer exist, the compiler will flag every spot I miss. The maxAge expression must keep its exact meaning. If showingTrackInfo or trackInfoPending is true, maxAge is 0 and forces a fresh playlist load; otherwise it is one day in milliseconds.

No new test is really needed beyond a clean compile. If anything, a check should confirm the same behaviour as before. Restoring with a pending item should still load the playlist with maxAge 0. Choosing the track-info menu entry should still set pendingItem and show the getting-track-info dialog. Binding and unbinding the cache service should still flip the flag and call shouldAutoStart.